Every build currently logs all HTTP traffic at full detail, including headers, the access token and request and response bodies. Release builds should write none of this to the device log. Debug builds should keep full logging for development.

At the moment `createService` builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. Per the existing comment, the same logger is added both as an application interceptor and as a network interceptor, so every request is printed twice, before and after OkHttp adds its headers, in every build type. The level should depend on whether the installed app is debuggable. The method already receives a `Context`, so I can check `ApplicationInfo.FLAG_DEBUGGABLE` in `ctx.getApplicationInfo().flags`. I prefer that to a `BuildConfig` constant, which is per-module and may probably not reflect the app that is actually running.

When the flag is clear I set `Level.NONE` rather than skip the interceptor. That way the builder chain and both the `addInterceptor` and `addNetworkInterceptor` calls stay as they are. I also reword the comment so it says the double printing only happens in a debug build. A test should check that a context with the debuggable flag gives `BODY` and a context without it gives `NONE`.